The shopping result composables in app.messaging, including productCard, productItem, productSummary, productDetails, attributionLabel, resultsList, sectionHeader and productGrid, take and return a project-local Modifier2 type instead of the standard Jetpack Compose Modifier. Callers written against normal Compose APIs cannot pass their modifiers straight in. When a caller omits the modifier, the default is the local Modifier2.EMPTY. Elsewhere in the package the default is spelled Modifier2.companion, so the naming is not even consistent. These functions, and the sibling screens that follow the same pattern, should accept and produce androidx.compose.ui.Modifier. An omitted modifier should default to Modifier.Companion, as in ordinary Compose code.

Every composable in this file takes a Modifier2 as its modifier argument, and all but productCard copy it into a local modifier2. Inside the restart group, it replaces that local with Modifier2.EMPTY when the "defaulted" bit in i2 (i3 in productDetails) is set. The same type then flows through the whole body. ModifierChain.materialize returns it, Boxing.clipTo produces it, the tracked modifiers from MessageGestureContent are typed with it, and so are PaddingModifier.padAll and fillSize. productCard even returns a Modifier2. Nothing in these bodies depends on Modifier2 being distinct from the Compose Modifier. It is only a type name carried through signatures and locals, so it forces any caller holding a real Compose Modifier to adapt.

The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears: parameters, return types and locals such as materialized, eventModifier, sectionContainerModifier, productCardParams and gridModifier. The default becomes Modifier.Companion, which is how Compose itself represents the empty modifier. I could keep Modifier2 and add conversion at each boundary, but that doubles the surface and keeps the inconsistency between EMPTY and companion alive. Converging on the framework type is simpler and matches what every helper here is semantically doing.

The skip logic itself does not change. The bit tests on i2 (i3 in productDetails) that pick out the defaulted modifier stay as they are. flagBit still gates the body, and only the value substituted inside the "defaultModifier != 0" branches changes. That keeps the change mechanical and limits the risk to type compatibility.

A few spots need care. In attributionLabel and productGrid there is a local declared as EmptyModifier that gets assigned the default. Once the right-hand side is Modifier.Companion, I need to check that the declared type still fits, and probably widen it to Modifier. In productGrid, UiHelpers2.asModifier(modifier2) wraps the caller's modifier before then(productCardParams). If the argument is already a Compose Modifier, that wrapper may now be a no-op, so it is worth a look rather than removal in the same pass. The helpers that receive these values also need to accept and return Modifier; that probably holds, but I should confirm it: MessageGestureContent.trackedItemModifier and trackedModifier, Boxing.clipTo, ModifierChain.materialize, row.weighted, CardShapeUtils.background and PaddingModifier.

The same pattern lives in sibling screens, so they should move together to avoid mixed signatures across the package. PdpLocationSection.showLocation, TextBlock.renderOptionGroup (which used Modifier2.companion) and ListContent.DrawSummaryCard all get the same import, parameter and local changes. Comments there that name Modifier2.EMPTY or Modifier2.companion as the substituted default should say Modifier.Companion, so the docs keep matching behaviour. Any remaining callers passing Modifier2 will surface at compile time.

Tests should pin down three things. Calling each composable with the modifier-defaulted bit set must compose with Modifier.Companion. A caller-supplied Compose Modifier must reach the materialized layout node, and for productGrid it must still precede the tracking modifier. productCard must return a Modifier that can be chained with then. A compile-level check that the public signatures accept androidx.compose.ui.Modifier covers the main goal.